The coupon detail screen has no way to share a coupon. Users should be able to tap a share control and get the system share sheet carrying a short, trackable link to the coupon's web page, so that shared coupons lead people back to the shop and can be attributed.

Today the coupon detail test opens the detail, takes the coupon, and checks for "Use coupon". The fragment wires a products button and loads details through the presenter's repo, but it offers no way to share. I am adding a coupon_detail_share view with a click handler. The handler returns early when the presenter has no selectedItem, shows progress, builds the coupon's page URL from the web host and coupon id, and launches a TriggerShareCoroutine in viewLifecycleOwner's lifecycleScope. Tying the work to the view's lifecycle means it stops with the view instead of outliving it the way a bare coroutine would.

The link gets utm source, medium and campaign tags, with new string resources for the values. It then goes through the web API's short link service. If no short link comes back, the tagged long link is used instead. The test should click share, idle the main looper until an activity starts, with a bounded wait because the shortening runs asynchronously, and then check that the chooser's wrapped send intent carries the server's short link as EXTRA_TEXT.